Dialog button configuration in DialogMessage uses an unclear pair-like type (`f_2`) whose fields are `e` and `f`. That makes the code hard to read and write for callers and for the observer that builds the dialog. Button label/action pairs should use the standard Kotlin `Pair`, with no behaviour change.

Right now DialogMessage holds `positiveButton`, `negativeButton` and `neutralButton` as `f_2<Int, () -> Unit>`, imported from `j`. UiMessageObserver's `showDialog` reads `.e` for the string resource id and `.f` for the click action when it calls `setPositiveButton`, `setNegativeButton` and `setNeutralButton` on the builder. The type name and its accessors are unclear. Kotlin's own `Pair` already expresses exactly this label-and-action tuple, so I'm switching to it instead of keeping or wrapping the odd type.

In the observer, `.e` becomes `.first` and `.f` becomes `.second`. The positive button still defaults to `android.R.string.ok` with a no-op. Negative and neutral stay nullable and are only added when set. DialogMessage's fields and setters switch to `Pair`, and the `j.f_2` import goes away. The test that assigns `neutralButton` directly also needs updating to `Pair`. A test should confirm that all three buttons still show their labels and run their actions.